The message screen keeps its own conversation state and partner state in a separate Conversation table, even though the paging state it needs is already stored per project as message page info. Please have the screen read its current and next page from that existing page info, starting on the first page with no next page when nothing is stored. Then drop the extra table so the schema stays at version 43.

Right now the schema creates a Conversation table (conversationId primary key, state, partnerState) on fresh installs. A 43->44 migration step adds the same table on upgrade, and the version getter returns 44. The dispatcher case looks up a record with conversationQueries.selectConversation. If there is none, it falls back to ConversationState.DEFAULT and a null partner state. That is a second store for what the message page info already tracks. I'll switch the lookup to messagePageInfoQueries.selectMessagesByProjectId and take currentPage and nextPage from it. With no row, I'll use the first page and a null next page. After that nothing reads the Conversation table, so I'll remove it from create and from the 43->44 step, and return the version to 43. The comment above the version says a bump is only needed when a new step is added, so with no step left, 43 is consistent.

One concern needs a look. Any install that already ran the 43->44 step is at version 44 with a Conversation table, and I don't yet know how opening it with a version-43 schema behaves. Tests should check three things: a freshly created database has no Conversation table, migrating from 42 ends at 43, and the dispatcher uses first page and null next page when no page info exists.